When the proxy port is changed after the proxy settings are built, the proxy selector still hands out the old address. Connections that go through the selector therefore skip the proxy. The selector should always return the port that was set most recently.

ActProxySettings is a ProxySelector that keeps a proxyList, and select() hands out entries from that list. setProxyPort only assigns s_port. The Proxy object already in proxyList was built from whatever host and port were current back then, and nothing rebuilds it. So a port set later changes the value that setProxy reads, but select() keeps handing out the stale InetSocketAddress. The fix belongs in setProxyPort itself: replace entry 0 of proxyList with a new HTTP Proxy at s_host and the new s_port. I prefer that to building a fresh list inside select(), because select() probably runs for every connection and the list would then be rebuilt each time. This assumes the list always has an entry at index 0. I still need to check where proxyList gets filled. If the host can change separately, that path probably needs the same treatment.

The test takes the singleton from getInstance() and sets port 8118. It then checks that select() on a plain http URI returns a first proxy whose address equals 127.0.0.1:8118. It should also pass when the singleton was created earlier with a different port.